The QR scan screen always shows the same title, and the only way to open it starts it without a result, so no caller can get the scanned text back. Other screens need to open the scanner under their own title and receive what was scanned.

Right now QrScanActivity can only be launched through a static helper that calls context.startActivity with a bare intent, and its own comment admits the scanned text reaches no caller. The title is whatever the layout or manifest gives it. A screen that wants a scan needs an intent it can start for a result, and a title that names what is being scanned.

I'm adding a static createIntent(context, title) that puts the title into a "title" extra and returns the intent instead of starting it. That way the caller picks startActivityForResult or a result launcher. In onCreate I read the extra and call setTitle only when it is non-null, so the existing launch path keeps its current title. The doc comment promises the text comes back under "data". That still needs checking against where the scan result is delivered, and callers in other files need switching over. A test should pin down both the custom title and the unchanged default.